The Robolectric test that opens the recruitment home from the app's "招聘" entry no longer matches what a first visit looks like. An intention sheet now opens over the home on first visit, and the test never deals with it. The test also checks list entries that may be pushed out of reach, and it never confirms how the home is laid out. The test should pass the sheet and check that it closes. It should check only the positions at the top of the list and confirm that the home's parts stack vertically without overlapping.

Right now the helper that reaches the recruitment home taps "招聘", follows the navigation, settles for 2000 ms and hands back the driver. On a first visit a sheet opens over the home and offers choices, one of them "暂不选择". The test never dismisses it, so later clicks and screen text can land on the dialog and not the home. I'll have the helper click "暂不选择", passing screenText as the failure message so a miss shows what is on screen. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing. I use the shadow here because I want to pin down that passing the sheet really closes it. Checking that the home text is back would not prove that.

The list now sits under the home's other parts: the menu, the position selection and the tabs. That means fewer positions fit in the laid-out area. "餐厅店长" is probably too far down to be rendered, so I'll drop it and keep "Java开发工程师", "仓库管理员" and the general-labour post "电子厂普工".

Since the order of those parts now matters, I'll assert it directly. For customMenuView, positionSelectionView, contentLayout and contentPager in that order, I read each view's location with getLocationOnScreen and require its top to be at or below the previous view's bottom. A running bottom value handles this, and the check uses >= so that views touching edge to edge still pass. The failure message names the resource entry and both coordinates. All four ids come from com.ditie.portal.R, so they probably need a check that they exist in that module's layout. findViewById returning null would show up as an NPE, not as a clear assertion failure.